The aggregate SDK's backend calls (token check, login, pay orders, logout, server-entry and registration control) still go to plain http addresses, and they should all go over https to the same host and paths. Separately, when the server answers with nothing, login and both pay flows stay silent: the game never gets a failure callback and can hang. The logout notice can also send the wrong or empty token and account if it runs late. And the re-login that happens during logout omits the channel id and the channel's token.

Today every backend address in this manager is a literal "http://api.example/juhe/..." string. The token check, juhe_login_new (used in two places), fake_pay, juhe_pay_new, juhe_logout, juhe_controlEnter and juhe_ctrlRegist each build their own URL inline. There is no shared base constant to change once. The minimal edit is to change the scheme on each literal and keep host and path as they are. Pulling out a base constant would be neater, but it touches more than needed here.

The login callback parses the response only inside an `if` on a non-empty result. It has a catch for JSONException that reports -999 "服务端返回值异常". An empty or null result, for example after a dropped connection, skips both the branch and the catch, so no listener method is called. I am adding an else branch that calls `listener.onLoginFailure(-999, "服务器返回值为空")`. That reuses the -999 code the catch already uses, so callers see one code for "server gave us nothing useful". The two pay flows, fake_pay and juhe_pay_new, have the same hole in a different shape. They log "聚合支付预订单信息返回为空" and return early. Before that return I call `mPayListener.payError(-999, "服务器返回值为空")` so the game's pay UI is released.

In the logout path, the AsyncTask reads `mUserToken` and `SHARD_USERNAME` inside `doInBackground`. If the code after starting the task probably clears those fields as part of logging out, a task that runs later sends empty or changed values. I capture both into final locals, `token` and `account`, before creating the task, and the background method uses those. This fixes the values at the moment logout is requested, whatever happens to the fields afterwards.

The other login flow, the `onLoginSuccess(LoginResultParam result)` listener that builds a `LoginBean` for juhe_login_new, fills appid, gameid, imeil, prefix, agent and username but not channelid or token. The server probably needs both to check the channel login. I set `bean.channelid = mChannelId` and `bean.token = result.token`. I still need to look at how the first login path fills its bean, to make sure the two agree.

The test harness has to change with this. With https URLs, the http.proxyHost trick no longer catches the requests. The base class has to serve TLS with a certificate for api.example, trust it through the default HttpsURLConnection socket factory, answer the proxy CONNECT by upgrading to TLS, and set https.proxyHost and https.proxyPort. AsyncTasks should also go to a queue that `idle` drains, not run inline. Only then can a test see the logout timing problem. Request counts move from the server's counter to a list that leaves out CONNECTs, because tunnelling adds extra requests.

The tests should pin down several things. A dropped connection on login yields "loginFailure -999 服务器返回值为空". A dropped connection on pay yields "payError -999 服务器返回值为空" in both test classes. The logout form still carries "t1" and "juhe_u1" when the task runs after `logout` returns. And the re-login posted during logout includes "channelid" (expected "3003") and a non-null "token". Existing counts, such as zero requests without the plugin and two after logout or destroy, should still hold.